The personal screen's test does not really check what it claims to. The "当前版本:v…" label is compared with the version the package manager reports, so it passes whatever version the build carries, even a wrong one. The test also confirms that "contact us" opens WebActivity but never checks which page it loads. I want the test to fix the exact expected label, v1.0.3, and the exact about-us address. Then a wrong version number or a broken link on this screen makes the test fail.

Today `showsLoginStateAndLogsOut` builds the expected version text from `getPackageInfo(...).versionName`. That is the same source the fragment probably uses, so the assertion is close to circular and cannot catch a wrong version. I'll assert the literal "当前版本:v1.0.3" instead. That also lets me drop the `PackageManager.NameNotFoundException` throws clause and the `PackageManager` import. The cost is that this test needs updating on every version bump, which is the point: the shown version becomes a deliberate fact.

For the contact link, `clickAndGetStarted` currently calls `getNextStartedActivity`, which consumes the intent, so after it returns the class name I cannot read the extras. I could rewrite the helper to return the Intent, but every other call site only wants the class name. Switching to `peekNextStartedActivity` keeps the helper's signature and leaves the intent in place. Because the helper already calls `clearNextStartedActivities` before each click, peeking does not let one click's intent leak into the next check. Right after the `personal_contact` click I can peek again and read the "address" extra.

The test should pin that address as `server.baseUrl() + "/api/h5/aboutus"`, exactly. The register test checks its agreement link as `server.baseUrl() + "api/h5/useragreement"` with no leading slash. So this string fixes precisely how the about-us URL is joined, and a change in how the fragment builds it will show up here.